HomeAlbumSection is to keep its page name and album listener private and expose them only through accessor methods. HomeTeachAlbumHolder still reads those members directly when an album is clicked, so once they are private it would not compile and the click tracking and click dispatch would break. The holder needs to use the section's public accessors so that clicks are tracked and forwarded again.

Inside HomeTeachAlbumHolder, `onViewReady` and the `itemClickListener` on the teach adapter both read `adapter?.pageName` and `adapter?.listener` straight off the HomeAlbumSection. Those properties are becoming private. HomeAlbumSection already has `getListener()`, and I expect it to offer a matching `getPageName()`, so each call site should go through those. I won't make the fields public again, because the same clean-up runs across other adapters and holders in the project and they all switch from `.listener` to `getListener()`. Keeping to that pattern makes the code consistent.

Behaviour stays the same. A null adapter still falls back to an empty page name. The tracker still gets index `i + 1` and `onAlbumDetailAction` still gets the 0-based `i`. A null listener is still a no-op. I still need to search for any other direct reads of these section members. A test should check that clicking a teach album tracks the correct page name and index and still calls the listener.